On the My Trades holdings list, if the close-position (退定) popup is open and a new order arrives, the list reorders with the new order first and the other rows shift down. The popup must keep showing the order the user opened it for. It must not switch to whatever order now sits in that row, since closing the wrong order is costly.

The holdings page lists orders with the newest first. Opening the 退定 popup from a row fills it with that row's data, such as the book price and the 共N批 batch count. When a fresh purchase refreshes the list, the popup probably re-reads from the row index it was opened at rather than from the order itself. After the refresh, index 0 is the new 白银1千克 order, so the popup would silently change to the wrong order. The popup's binding probably needs to hold on to the order's identity, or a snapshot of it, and not the adapter position. Whatever refresh path rebinds the popup needs a look.

A regression test should use a user with two holdings (黄金10克 first, 黄金100克 second). It opens the popup on row 0, records the book price, buys silver, and waits until there are three rows. It then checks the title order is 白银1千克, 黄金10克, 黄金100克. Last, it asserts the popup still shows the same book price and 共1批. The test gets its own phone number so its state stays apart from the other tests.